Double-tap protection across the app goes through a helper with an unclear name, `BedCameraResponds.FocusQuotesRestores(view)`. Nobody can tell from the call site what it does. Click handlers should read plainly, saying "if this view is throttled, ignore the tap", so the intent is obvious when reading or changing them.

In this activity, both `onExportClick` and `onBackClick` start by calling `BedCameraResponds.FocusQuotesRestores(view)` and return early when it gives true. That is the fast-repeat-click guard, and the Chinese comment above each call says so. The helper's name says nothing about this. The same call appears in many delegates, adapters and fragments. `BedCameraResponds` also has other members, such as `SerifServiceSurrogate` for toolbar inset padding, that are just as unclear.

I'm replacing the static-style call with a View extension, `isThrottled()`, imported from the util package. Each guard then reads `if (view.isThrottled()) return`. I'm not keeping a wrapper object with a better name, because the receiver here is always a View and an extension reads more naturally at the call site. The early-return behavior must stay exactly as it is. Every caller has to move together, including the click listeners that use `it`. The toolbar inset call gets its own extension at the same time. A test should check that a second call within the throttle window returns true and a call after it returns false, matching the old helper.